On the home screen, tapping the address to locate again goes wrong when no place is near the phone. The address should then show the area's formatted region instead. Also, stores loaded by paging into the feed don't appear until something else refreshes the list.

In onRegeocodeSearched I take regeocodeResult.getRegeocodeAddress().getPois().get(0) unconditionally. Its comment says the result must contain at least one POI, but nothing enforces that. With no nearby POI, get(0) on an empty list throws, or the list may be null, so the address never updates. The regeocode address also carries a formatted address, so I fall back to getFormatAddress() when the POI list is null or empty. I also return early if the result or its address is null. I keep the first POI's title as the preferred label because that is what users see today.

Separately, onLoadMoreDataToUI appends to items but never notifies mMultiTypeAdapter. I notify it there with notifyDataSetChanged. The test should move the phone to a spot with a known POI and check its title, then move it to one with no nearby POI and check that the region text appears.